In AppComponentImpl, the field that holds the scoped provider for ImageOptions is named imageCacheProvider. The name suggests an image cache, but the field supplies the display options that every Janus fragment gets through BaseFragmentInjector.injectImageOptions. Anyone reading the fragment injection methods, next to imageLoaderProvider and eventBusProvider, may think a cache object is being handed out, or go looking for a cache binding that does not exist. The field should be named after what it provides, so the wiring is clear at a glance. Behaviour must not change.

Today AppComponentImpl declares a javax.inject.Provider of com.velnevio.mydefaultpname.images.ImageOptions and stores it in a field called imageCacheProvider. The constructor-side initialization wraps ImageOptionsModule.provideImageOptions() in DoubleCheck.provider, so one ImageOptions instance is shared. The comment above it says the field is read only by the fragment injection methods. Those methods are injectJanusFindEventsFragment (probably; its signature falls outside what I'm looking at), injectJanusAppSearchFragment, injectJanusSettingsFragment and injectJanusMyAppsSearchFragment. Each one calls BaseFragmentInjector.injectImageOptions(instance, imageCacheProvider.get()) between the image loader and event bus injections.

The problem is only the name. The type, the module method and the injector method all say ImageOptions, and only the field says "cache". The other fields follow a clear pattern of naming after the bound thing, such as imageLoaderProvider and eventBusProvider. One neighbour breaks it too: janusManagerProvider holds a JanusConfigProvider. Against that background, imageCacheProvider suggests a second, different binding. A reader tracing why a fragment receives certain options could reasonably go looking for a cache type.

I'll rename the field to imageOptionsProvider so it matches its type and the injector method it feeds. I thought about leaving the field alone and adding a comment explaining the mismatch. A comment that contradicts a name is weaker than a correct name, though, and this field has few uses. I'll also leave janusManagerProvider as it is. It has the same kind of problem, but renaming it would widen the scope, and that mismatch deserves its own look.

The change is confined to this class. The field is private, so nothing outside the class can reference it. There is the declaration, the single assignment in the initialization block, and the four reads in the fragment injection methods. All six sites must change together or the class won't compile. Each read sits inside an inner subcomponent class, and those classes reach the outer field by simple name, so no qualifier needs updating. The DoubleCheck wrapping stays as it is, and so does the order of the injectImageLoader, injectImageOptions and injectEventBus calls. Every fragment therefore still receives the same singleton ImageOptions instance, in the same sequence as before. The existing comment about who reads the field stays accurate after the rename.

The edge case I care about is a partial rename, where one injection method keeps the old identifier. The compiler catches that immediately, because the old field will no longer exist. Nothing uses reflection on field names here as far as I can tell. Since the field is private, the risk is low, but a quick search across the project for the old name is still worth doing.

A test doesn't need to target the name. It should confirm that behaviour is unchanged. Building the component and injecting two different Janus fragments, say JanusAppSearchFragment and JanusSettingsFragment, should give both the identical ImageOptions instance. That instance should also be the same one the component hands out on later injections, which pins down the scoping. If such a test already exists, it should pass without modification, and that passing run is the real evidence the rename is purely cosmetic.